In WifiStateActivity, the two methods that animate the speed-test icon and the ad view in and out use local animator variables named only by number. The ones that move the ad vertically and fade it are called propAnimator3 and propAnimator4, while their neighbours have descriptive names such as propAnimatorX and propAnimatorY. When reading or changing these animations, you have to trace each constructor call to learn what it animates. The locals should have names that say what they animate, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

Both the show and hide animation methods in WifiStateActivity build an AnimatorSet from five ObjectAnimators. Two of them animate testSpeedIcon on "x" and "y", and there is a text fade. The other two target adView. One moves the ad's "y" between adTop + 200 and adTop on the way in, and between its current Y and Y + 200 on the way out. The other animates "alpha" from 0 to 1 or from 1 to 0. Each runs for 750 ms and all of them go into playTogether. The icon animators already carry axis names, but the ad ones are propAnimator3 and propAnimator4. Those names only record the order in which they were declared, so a reader can't tell which one is position and which is fade without reading the arguments.

I'll rename them to propAnimatorAdY and propAnimatorAdAlpha in both methods. That follows the existing propAnimatorX/propAnimatorY pattern and adds the target, which separates them from the icon animators. I'll keep the inline construction rather than pulling out a shared helper. The two methods compute different start and end values, so a helper would be a bigger change than this cleanup calls for. The same kind of rename is happening elsewhere: endX_1 in PersonalLevelView, bOK in AppLockActivity, mNM in AppLockRecommender. Keeping this one a plain local rename fits that work.

These variables are locals, so nothing outside each method can refer to them. I still need to update every use inside each method, including the playTogether argument lists. I must keep the argument order, durations and property strings exactly as they are. No behavioural test is needed. The real check is that the project compiles and that the icon and ad still animate in both directions the same way they do now.